The settings button in the right menu's user center has no test. It opens a choice dialog that switches the no-image (data-saving) mode and can check for updates. Nothing pins down that the dialog shows the mode's current state, that picking the mode stores it, or that checking for updates reports the app is current. We want coverage of that round trip: turn the mode on, reopen settings and see it reflected, then check for updates and get the "当前已是最新版本" message, with the mode still on afterwards.

The existing user center tests start the app through Host.startApp and drive the right menu's buttons: login, logout and the screens they open. The settings button, home_right_settings, is not exercised. As far as I can tell, it opens an AlertDialog whose custom view holds a single-choice ListView. The positive button applies the chosen entry, and the no-image mode is kept in the "config_info" preferences under "issetting_saveflowopen". I still need to check which index maps to which action. My reading is that 0 turns the mode on, 1 is the off state and so starts checked on a fresh install, and 2 checks for updates.

I'll put this in UserCenterTest next to the other right-menu tests, not in a separate class, because it uses the same startup. I'll run one loop over the two choices. Each pass opens the dialog, reaches the list as the first child of android.R.id.custom and asserts the checked position. It then picks the choice with performItemClick, presses the positive button and idles the main looper so posted work runs. The checked-position assertion on the second pass matters most. After the first pass it must read 0, which proves the dialog reflects the stored state. The pass for choice 2 also asserts the preference is still true, so checking for updates must not reset the mode.

The update check probably goes through the backend asynchronously, so I wait for the toast with Host.waitFor instead of asserting at once. This needs imports for assertTrue, Looper, ViewGroup, ListView and ShadowToast.